The UI toolkit has two names for several of the same operations: adding a child, getting a child by index, swapping a child, showing a dialog. Callers use the two names inconsistently. I want each operation to have one name, the duplicate names dropped, and every caller updated so the code reads uniformly and builds.

Container currently has both add(Drawable) and addComponent(Drawable), and both forward to add(null, child). It also has getItem next to getComponent, and swap next to replace. Dialog has both show and showDialog with the same parameters. FileBrowser still calls boxes.add(createCheckBox(...)) for the Music and Video check boxes. Its accessor getPanes() returns getEnterTransition(), which is typed TwoPaneLayout. I'm keeping addComponent, getComponent, replace and showDialog as the single names and deleting the forwarders. Since the aliases only delegate, behaviour stays the same. In FileBrowser the check boxes switch to addComponent. I'm renaming getPanes to getPaneLayout so the name says what it returns.

Anything that calls getPanes has to move to getPaneLayout, and I still need to check where those callers are. The other screens, MusicScreen, MediaListScreen and PlaylistAddListener, get the same call-site updates. The real check is that the project compiles with no leftover uses of the removed names. After that, a quick check is enough: the Find Media form still shows its two check boxes in the grid, with the list in the center.